The web view screen still calls the tracking helpers and the top action bar in an older, Java-style way: the tracker object is passed in as the first argument, and the bar's listener is set through a setter method. The same pattern appears in other screens, such as signup, profile editing and social login. We want these call sites to read as idiomatic Kotlin, consistent with how the helpers are now meant to be used. The events sent, their names and parameters, and the close/back behaviour of the bar must stay exactly as they are today.

Today this activity sends analytics by calling `trackEvent(BeAppTracking, name, params)`. It sends "bead_click" in three places: on a link whether or not its scheme is "market", after loading a URL, and after loading HTML. It sends "bead_close" when the screen closes, and "component_view" with an "unsafe_link" component after the deep link error dialog is shown. When it configures the top action bar, it calls `topActionBar.setListener(...)` with a `TopActionBarListenerAdapter`. In one branch that adapter overrides `onCloseClick`, and in the other it overrides `onBackIconClick`. Both routes end in `onBackPressed()`.

The tracking helpers are probably now exposed with `BeAppTracking` as the receiver, and the top action bar probably exposes `listener` as a Kotlin property. The other screens move the same way: `BeAppTracking.trackEvent`, `trackEventOnTracker2` and `trackScreenView` are called on the tracker object, `AppEventCenter.notifyUserProfileUpdate()` is called directly, and `observeEventWith`/`observeData` are called on the fragment. So the old argument-first forms here likely no longer match the API, and I need to update every call site in this file. I am choosing the receiver syntax over a local wrapper that keeps the old shape. A wrapper would only hide the new API and leave this file out of step with the rest. For the listener, I am turning `setListener(` into `listener = (` and keeping the parentheses around the object expression. That keeps the existing indentation and closing brackets, so the change stays small.

Nothing about the payloads should move. The `Data.sessionData?.let` guards stay. The campaign parameters are still built by `ParamProvider.buildCampaignParams` with "home", the zone, the campaign id and name, `(it.index ?: -1) + 1`, the URL, and "click_open" or "click_close". The first call still passes `url.orEmpty()`, and the close call still passes `currentUrl.orEmpty()`. The unsafe-link map keeps its keys "screen_name", "component_id" and "link". One thing to confirm is that assigning the `listener` property does everything the old `setListener` did. If the setter did any extra wiring, the property setter has to do it too.

A test should check that each path still fires the same event name with the same parameters. That covers a market link, a URL load, an HTML load, closing the screen, and a blocked deep link. It should also check that when no session data is present, no bead event is sent. For the bar, it should confirm that in the show-close mode the close icon triggers back navigation, and that in the back mode the back icon does.